The call-log row helper no longer matches the models it reads. The call-log model now names the call direction `callType` and the call kind `logType`. The carrier provider now exposes its carrier as `kind` and its icon lookup as `getResourceIdForContact`. The helper still reads the old names, so it breaks wherever it touches them: type icons, the missed flag, Wi-Fi and screening detection, carrier VoLTE/Wi-Fi icons, and the summary cache key. Rows should render exactly as before, reading the same values under the current names.

The helper builds each recents row from a BaseCallLog. It reads the call direction as `callLog.type`, with 1 incoming, 2 outgoing, 3 missed, 5 declined/blocked and 7 incoming as well. It reads the call kind as `callLog.callKind`: 900/950 for voicemail, 1000/1050 for VoLTE/ViLTE, 1150/1450 for Wi-Fi, 1800 for direct voicemail and 1850 for AI screening. Every piece of row logic depends on one of these two: `isWifiCall`, `isMissed`, `getCallTypeIconRes`, `getSmartIconForCall`, the screening icon, the recording and screening labels, the detail fields, and the summary cache key. Carrier-specific icons come from `carrierProvider`, which the helper reads through `type` and `getCarrierIcon`.

The model the helper is handed now carries these columns as `callType` and `logType`. The conversion in CallLogTypeUtil already fills a BaseCallLog that way, mapping the row builder's `type` into `callType` and its `logType` into `logType` straight across. The provider probably now has `kind` and `getResourceIdForContact` instead of the old members. The fix is a rename at every read site, with no change in meaning: `type` becomes `callType` and `callKind` becomes `logType` on the call log, and `type` becomes `kind` on the provider.

I could add alias properties named `type` and `callKind` on the model so the helper stays as it is. I won't. That would leave two names for one column in a model that other code, such as the CMC label code, already reads under the new names. Renaming the reads keeps one vocabulary and lets the compiler find every site for me.

Not every `callKind` changes. The write target `actionData.callKind` belongs to the action data, not the call log, so it stays, and `details.type` likewise stays on the details object. The related-call checks (`relatedCalls.any { it.callKind == 1850 }` and the 1800 check) read elements of `relatedCalls`. Their type probably still has `callKind`, but that needs a look before I decide whether to rename them. I'll leave them alone unless the compiler objects. The error message text "Unknown type " stays and now prints `callType`. The summary cache key keeps the same shape: account id, `$`, call type, `$`, then the video flag from `500 == logType || 1 == mediaType`. Keys therefore don't change meaning, and loadSettings still clears the cache.

In `getSmartIconForCall` and `getWifiIconRes`, the `when` branches on provider kind 8 and 9 keep the same drawables. Kind 8 maps `logType` 1000 to the AMX VoLTE icon and 1050 to ViLTE, but only for `callType` 1, 2 or 7. Kind 9 requires `logType` 1000 together with one of those call types. `getCarrierIconRes` still falls back to -1 when there is no provider. Beyond this file, other users of the old names on BaseCallLog and on the provider probably need the same rename. A build will show them.

Tests should pin the mappings, not the names. `isWifiCall` should be true for `logType` 1150 and 1450 and false otherwise. `isMissed` should be true only for `callType` 3. `getCallTypeIconRes` should give voicemail icons for 900/950 whatever the call type, the direct-voicemail icon for incoming 1800, and video variants when the normalized kind is 500. With a provider of kind 8 and kind 9, the VoLTE icons should appear only for call types 1, 2 and 7. The cache key for an outgoing video call should read like "acct$2$true".